When several ACFs are merged, the average intensity reported for each merged row comes from a single image, not from the group it represents. This skews any result that depends on that column. Also, asking to merge more ACFs than there are image pairs (or fewer than one) is accepted without complaint and produces nonsense or fails. It should be refused with a clear message stating the allowed range, and no output should be made.

With ACF merging on, `mergeQuantity` comes straight from `getOptionMergeACFQuantity()`, and `stackA.getSize() / mergeQuantity` sets the number of merged slices. Nothing checks it. A value above `nbrImages` leaves zero merged slices, and zero makes the division fail. I want an early `IJ.error` naming the valid range, 1 to `nbrImages`, followed by a return, so nothing is built. Later, the intensity column is filled with `fitParmsA[i][nbrParams] = iavsA[i]` for each fit row. `iavsA` is per image, so with merging, row i gets image i's intensity instead of the mean of its group.

The fix averages over the group. When there are fewer fit rows than images, each row stands for `getOptionMergeACFQuantity()` images. I loop over rows times group size and add `iavs[i] / perRow` into row `i / perRow`. That relies on the column starting at zero, which I should confirm. Leftover images beyond full groups are skipped, matching the dropped slices. Unmerged runs keep a group size of 1. Tests should pin two things. A merged row's intensity must equal the mean of its images' means. Merging 5 with 4 pairs must print the error and leave no "Merged ACF" window.